The image picker no longer compiles against the rest of the project. Callers that read the picked images with getter-call syntax fail to resolve. The photo-source popup menu call also uses argument names that the menu helper does not accept. The picker should build again and keep behaving the same.

In ImagePickerUtils, pickImageList is a Kotlin property with a private setter. Callers written as getPickImageList() do not resolve as a function from Kotlin. I could rewrite every such caller to property syntax, but this getter-style call appears across the module. Other classes such as VehicleInfoView, BaseActivity and DateTimePickerDialogBaseFragment are getting the same kind of accessor shim, so I'll match that. A plain fun getPickImageList() would clash with the property's own JVM getter of the same name. I'll give it @JvmName("pickImageListOf") so both compile side by side. It returns the same list instance, not a copy, so callers see later picks exactly as they do through the property.

The popup menu call still passes items and menuWidth. PopupMenuUtils.getIconPowerMenu now probably takes itemList and widthType, so I'll rename those arguments. The FULL_WIDTH value and the index/item callback stay unchanged. I still need to check the helper's real signature. A test should pin down that getPickImageList() and pickImageList return the same list, and that the menu still opens full-width with the photo-library entry handled.